Rows in the estimates list on the main screen show a date but not the estimate's document number. Users who quote or look up estimates by that number have to open each one to find it. Each row should show the date followed by " · #" and the estimate's document number, so an estimate can be picked out at a glance. Tapping a row should still open its preview.

The existing test, tappingAnEstimateRowOpensItsPreview, creates an estimate through the `estimate(user, name)` helper, which returns only the id. It then clicks the row and checks that ESTIMATE_PREVIEW_FRAGMENT is started. To cover the new row format, the test needs the server-assigned `doc_id`, so I'll POST to "estimates" directly and keep the returned JSON object. That gives me both `id` for the existing preview check and `doc_id` for the new one. Before clicking, I read the row's `dateLabel` text and assert that it matches ".+ · #" followed by the doc number. I escape the number with `Regex.escape` because its format is not something I want to assume, and it could contain characters that mean something in a regex. I match any non-empty date prefix instead of a fixed date, so the test does not depend on locale or the current day. The assertion message is the actual text, so a failure shows what was rendered. The row binding that produces this format lives elsewhere and still has to change.

While I'm in this area, two id lookups look wrong. MainActivity's reselect handler finds `R.id.list`, but the list is `R.id.recyclerView` (the test uses that id too). Because the lookup goes through a null-safe call, tapping the tab again probably never scrolls back to the top. In SettingsEditFragment, `menu_edit_entity` is probably searched for `save_menu_item` when the item is `action_done`, so I'll check the menu and correct that as well.